Fragments built on BaseFragment2 have no simple way to look up a view in their own inflated layout by id. Code written in the activity style, calling findViewById(id) directly, does not work inside them. Subclasses should be able to fetch views from the fragment's layout with a typed lookup, the same way activities do.

Right now onCreateView inflates getLayoutId() into a local view, binds ButterKnife to it, calls initData() and returns it. Nothing keeps that view afterwards, so a subclass that wants a view ButterKnife doesn't bind has to go through getView(). getView() is still null during initData(), because onCreateView hasn't returned yet. That makes activity-style lookups awkward or impossible at exactly the point where subclasses set themselves up.

I'll keep the inflated view in a private rootView field, assigned right after inflation and before binding and initData(). Then I'll add a generic findViewById that delegates to rootView, so lookups work inside initData(). This also matches the typed findViewById<View>(...) style that the Kotlin call sites elsewhere are moving to. Calling it before onCreateView would throw a null pointer exception. The field also keeps a reference to the view after onDestroyView, which probably needs a look. A test should check that a subclass can find a child view by id from within initData().